Several data binding classes check for a whole-object change with a bare literal 0 for the field id, not the binding library's named "all properties" id. The literal hides what the check means and breaks if that id ever differs. The checks should name that id.

In onChangeModel the binding treats a whole-object change of the OnlineOrderItemModel as fieldId == 0 and then sets dirty flag 0x1. The doc comment above it says no view depends on that flag. The 0 is the value that means "all properties changed" in the data binding scheme, but nothing in the code says so. Many sibling bindings, Java and Kotlin alike, repeat the same literal, sometimes next to comments explaining it. Comparing against BR._all states the intent directly and tracks the generated id instead of a magic number. A local constant per file would only duplicate what BR already provides.

To use it I need the project's BR import in this file and in every sibling that has the literal, probably more files than the ones I'm touching now. Behaviour should stay identical as long as BR._all is 0. A test should confirm that a whole-object notification still marks flag 0x1 and returns true, and that other field ids do not.